On Linux and macOS the adaptive sampling dialog builds each input's output folder by joining the scan's directory and its name with a hard-coded backslash. The result is a wrong folder name: old data is not removed and output lands beside the intended folder. Paths should work on any OS.

Today AdaptiveSamplingDialog concatenates getFilepath().getPath(), a literal "\\" and getName() in two places. The first is the removeOldData loop, which calls FileUtility.deleteAllR. The second is the per-file loop bounded by Math.min(filesIn.length, analyzedData.length), which calls FileUtility.makeDir. On Windows this is fine. On a Unix system the backslash is an ordinary filename character, so "dir\name" becomes a single odd name, not a subfolder. The delete then probably misses the real folder, and the stats folder is created with a mangled name. AnalyzedData.print has the same flaw when it builds resultdata.csv and resultdata_tmp.csv, so I fix that too.

I'll use File.separator so the string-based helpers keep their signatures. new File(parent, name) would also work, but it would change more code than needed. A test should run print twice into a temp folder and check that resultdata.csv appears there, with the second run adding a column.